The checkout payment observer no longer builds against the current project. It relies on the Kotlin preference-editing extension, and it reaches the payment view model's address data and the host activity through accessors that no longer match how those classes expose them. There is also a behaviour bug: the saved payment method name keeps its JSON quotes, so anything reading "method_name" sees a quoted string. The observer should compile again, store the bare method name, and leave the existing preference flags and error snackbar working as they do now.

Right now the observer writes "method_name" into the "paymentmethodShared" preferences using `jsonName.toString()`. `jsonName` is probably a Gson element. For a string primitive, `toString()` gives its JSON form with surrounding quotes. `asString` gives the raw text, which is what readers of that preference expect. A test should store a method name and check that it reads back without quotes. An object or null value would make `asString` throw, so the branch that reaches this write still needs a look to confirm it only sees a string.

The `PREF_PG_COUNT` writes use the `edit { }` extension from `androidx.core.content`. I am dropping that import and writing `edit().putBoolean(...).apply()` directly, the same way the notification helper now does. The extension also applies by default, so behaviour stays the same. I keep `apply()` rather than `commit()` so these writes stay asynchronous, as they are today.

The remaining edits follow the API of other classes. The address live data on `paymentViewModel` is now read as the `addressLive` property instead of `getAddressLive()`. `MutableLiveData()` needs an explicit `<Any>` so the type can be inferred. The snackbar needs the host activity from `CheckOutActivity`, which I now reach through `hostActivity` instead of `activity`. Whether `CheckOutActivity` and the payment view model really expose those members under those names still needs a check. Finally, the progress dismissal and the dialog flow on a `Throwable` should behave exactly as before.